The new bike list screen, its filter screen and their list rows, plus the suspension settings screen, cannot be inflated through data binding. Asking DataBindingUtil for their bindings gets no usable binding back, so these screens fail as soon as they open. Each of these layouts should produce its generated binding class, just as the existing screens (settings, login, garage items and so on) already do. Until that happens, the bike browsing and suspension configuration features cannot ship, even though their layouts and binding classes already exist.

The app's DataBinderMapperImpl has three pieces that must agree. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each R.layout id to a small internal int. getDataBinder switches on that int, checks that the view's tag matches the expected "layout/<name>_0" string, and constructs the matching BindingImpl. If the tag does not match, it throws an IllegalArgumentException saying the tag for that layout is invalid. The inner sKeys map goes the other way, from tag string to layout id, for getLayoutId. The app's existing layouts are all wired through these three places, from activity_main to user_welcome.

The cause is plain. fragment_suspension_settings, fragment_bike_list, fragment_bike_filter, item_bike_list and item_bike_filter_category appear in none of the three places. A lookup miss probably leaves the localized id at zero, so the switch has no matching case. DataBindingUtil then returns null, and the fragment or adapter fails the moment it touches the binding.

My fix follows the existing pattern exactly. I import each new BindingImpl and add one lookup entry per layout. I add one case per layout that checks the "_0" tag and builds the impl, and one sKeys entry per tag. The feature module mappers for sync, ktmanalytics and lpmain get their new layouts the same way, which keeps the approach consistent across the project. I could have had the new fragments skip data binding and inflate their views by hand. That would split the app into two styles, and the layouts are already written as data binding layouts with generated impl classes. Where each entry sits inside the static blocks and the switch does not matter, so I group the suspension entry with the settings entries and the bike entries just before user_welcome.

This code refers to constants it does not define itself, such as LAYOUT_FRAGMENTSUSPENSIONSETTINGS, LAYOUT_FRAGMENTBIKELIST, LAYOUT_FRAGMENTBIKEFILTER, LAYOUT_ITEMBIKELIST and LAYOUT_ITEMBIKEFILTERCATEGORY. I still need to check that each is declared with a value unique among the existing layout constants. A duplicate would make the switch fail to compile, and two lookup entries sharing one value would send a layout to the wrong case. I also need to confirm that the five BindingImpl classes exist under com.veldanix.databinding with the (component, view) constructor. Each layout file needs a layout root, so the tag is actually stamped on the view.

One edge case is configuration variants. Only the "layout/..._0" tag is accepted. If any of these layouts later gets a landscape or size-qualified variant, the tag would differ and hit the IllegalArgumentException. For now I assume each has a single default version, and that is worth checking in the resources. The exception messages must name the right layout so a mismatch is easy to trace. The sKeys strings must match the tags character for character, or getLayoutId will silently return nothing.

A test should inflate each of the five layouts through DataBindingUtil and assert that the result is an instance of the expected binding type, not null. It should check that getLayoutId returns the right R.layout id for each new tag. It should also confirm that a view carrying a wrong tag for one of these layouts raises the IllegalArgumentException with that layout's name in the message. A quick check that the older layouts still inflate would catch any constant collision.